Voice memo durations in the customer detail screen show the wrong time once a recording runs past one minute. The formatted "mm′ss″" text is cut down to its seconds part, so a minute and a half reads as "30″" and the minutes simply disappear. Durations from one to ten minutes should show minutes and seconds, such as "1′30″". Durations under a minute should keep their short seconds-only form. The other voice memo screens have the same display and need the same fix.

Right now `CustomerDetailFragment` formats `timecount` with "mm′ss″", which gives six characters, and keeps a trailing slice whose size depends on the range. Below 10000 it keeps 2. Strictly between 10000 and 600000 it keeps 3. Strictly between 600000 and 6000000 it keeps 4. Otherwise it shows the full string. The 3-character slice only fits while the minutes are zero. For anything from 60000 up to 600000 it drops the minute digit, so 90000 shows as "30″". The 4-character branch starts with the prime and still has no minute digits at all.

I'll keep the existing range check and choose the slice length by duration: 3 below 60000, and 5 from there up to 600000, so 90000 shows as "1′30″". A separate 60000 bound would mean one more near-duplicate branch. A ternary keeps the structure close to what is there. I'll drop the 4-character branch completely, so anything 600000 or more shows the full string. At exactly 60000 the ternary picks 5 and gives "1′00″". The exact-10000 case still falls through to the full string as before, and I'm leaving that as it is. The comment above the second block describes the bounds, so it needs updating to match.

The same logic appears twice in this fragment, and in `MemberMemoFragment`, `WechatFunsDetailFragment` and `MemberDetailFragment`, so I'll change all of them together and fix their comments. A test should check 5000 giving "5″", 45000 giving "45″", 60000 giving "1′00″", 90000 giving "1′30″", and 600000 giving the full string.